The document list's language rows should follow the document the user has picked, showing for each language whether it is stored, when it was stored, and whether that copy is still current. Today the rows are tied to the current person instead. The list state must keep its existing equality, hashing and text output.

Today `DocumentListState` builds its `hashCode` and `toString` through shared helpers. It imports `hash.HashCodeUtils` and calls `DataClassSupport.combineHash` on `downloadedItems` with a seed of `(i10 + i15) * 31` and a multiplier of 31, then adds `items.hashCode()`. `toString` ends with `DataClassSupport.finish(sb2, this.items, ")")`. The hashing utilities now live in `hashing`, and the combine and finish helpers sit in another class in the same measurement package, whose method names `p` and `y` are unclear. `PersonState` uses the same helpers, so I am moving both classes together. I am not hand-writing the arithmetic, because the screen states should keep sharing one helper.

The seed, the multiplier and the trailing ")" must stay exactly as they are, so equal states still hash alike and the text format does not shift. Alongside this, `LanguageItem` switches its models to `HealthDocument` and `HealthLanguage`. `QueryLanguagesCoroutine` now combines the current non-null document with the language list and cancels the previous query when either changes. `LanguageItem`'s `equals` and `hashCode` throw on a null `languageModel`; the new builder passes a non-null language, though that still needs a look. Tests should cover two things. Equal `DocumentListState`s must give equal hashes, and `toString` must end with ", items=[...])". A language with no stored copy must show as not downloaded and not up to date.